The registration screen is very hard to read and maintain. Its form serialization and its two network calls use unclear names: f_2().b(map) to build the request body, and a .c(...).a(...).d(...) chain with package paths like b.a.m.a_2 to set up threading and subscribe. Nobody can tell from a glance what these do, and the code is probably fragile against the libraries the project builds with. I want the code-request and register flows written with the normal library calls. Behaviour must stay the same: JSON body, sent encrypted with "encipher" set to "1", network off the main thread, results on the main thread. The code request should also use the same service call as the other screens that ask for a verification code.

Today RegisterActivity builds a map of the form fields, including mobile, operateType "REGISTER" for the code request, and "agreement" for the registration. An object of type f_2 turns that map into a string, and the string goes into a params map next to "encipher" = "1" before it is encrypted under "data". The two requests, sendPhoneCode and registerByMobile, then chain .c(b.a.m.a_2.b()), .a(b.a.a.b.a_2.a()) and .d(new ResultCallback...). Their purpose is unclear from the names. Going by the ResultCallback and the surrounding flow, they probably play the roles of picking a scheduler for the work, picking one for delivery, and subscribing.

I will replace the serializer with Gson and call toJson on the map. I will write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same ResultCallback. That needs the Gson and the two RxJava scheduler imports in place of com.a.a.f_2. The code request moves from sendPhoneCode to getCheckCode, because the login-by-code and add-bank-card screens already call getCheckCode with the same CheckCode result type. I still need to confirm in the service interface that getCheckCode accepts this params map and hits the right endpoint for operateType REGISTER.

A shared Rx transformer or a small serialization helper is tempting, since the same serialize-encrypt-subscribe pattern repeats across activities. I will keep each call site explicit instead, so this screen reads the same as LoginForCodeActivity, AddBankCardActivity and ShopNameEditActivity, which get the same treatment. AddBankCardActivity and ShopNameEditActivity also move StatusBarUtil.a to setColor. Consolidating can come later once everything uses readable calls.

On edge cases: the maps are HashMap<String,String>, so Gson emits a flat JSON object of string values. The server should receive the same field names and string values as before. Key order is not fixed with HashMap, but it was not fixed before either. The "agreement" value is already a string via String.valueOf. The encryption step and the "encipher" flag stay untouched. A test should check three things. First, the JSON payload for both flows contains exactly the expected keys and values. Second, the code request goes through getCheckCode with operateType "REGISTER". Third, handleSuccess runs on the main thread, so the countdown timer and the navigation to RegisterLoactionActivity still work.